Screens built on BaseView still rely on the old click utility for double-tap protection. The dialog base class already uses a shared click throttle. BaseView should use that same throttle, so rapid repeated taps are filtered the same way in views and dialogs.

Right now BaseView.isFastClick() hands off to ClickUtils.isFastClick(), and its subclasses use that result to decide whether to act on a tap. AbsDialogFragment probably already goes through the shared throttle, so BaseView is the odd one out. It keeps its own check, separate from the shared throttle's state. I'll keep the protected isFastClick() name so no subclass has to change, and route it to the shared throttle's allowClick(). I'll also add a short comment saying it matches AbsDialogFragment.

The name is misleading, because under the comment true means "let this tap through". I still need to check each caller's if-condition against that meaning, since a caller that reads true as "too fast" would now drop every tap the throttle lets through and act only on the ones it blocks. I'll also look for other remaining uses of ClickUtils. A test should fire two taps within the throttle window and check that only the first passes. It should also check that a tap in a dialog followed quickly by one in a BaseView is throttled across both.